The item_triple_text binding class depends on the unclearly named helpers d1.a_2 and d1.b_2 for its interface and child lookups. That is unlike the standard view binding API, and the name hides what each call does. The class should use the standard AndroidX viewbinding types so it reads like normal generated binding code and stays consistent with the other binding classes.

ItemTripleTextBinding implements a_2 and, in bind, resolves first, second and third through b_2.a(rootView, id). Each null result breaks out of the missingId block with id still holding the id of the missing child. The names a_2 and b_2 are unclear. From how they are used, a_2 probably plays the role of the ViewBinding interface and b_2.a the role of a child lookup by id. I am moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could hand-write a lookup with rootView.findViewById, but the standard helper keeps this class identical in shape to the sibling bindings (IconTextBinding, ItemWaveBinding, PagerBinding and the others), which I am converting the same way.

The lookup order, the casts, the labelled break and the null checks all stay as they are. A test should confirm that bind returns the three TextViews when all are present, and that it fails naming R.id.first, R.id.second or R.id.third when that child is absent. I still need to check that the viewbinding dependency is on the classpath and whether anything else references d1.